The subject description screen fetches its text through a data-source method named `loadProfile`, but what comes back is the pendrive terms text that the view shows with `showPendriveTerms`. The data-layer method names should say what they fetch, so callers and readers are not misled.

SubjectDescPresenter.loadDescription calls repository.loadProfile with a DataSource.ProfileCallback. It forwards the message string to view.showPendriveTerms and sends nothing to the view on error. The class comment also says the text comes "through loadProfile". The name has nothing to do with a user profile. The data-source interface is full of misleading names like this (loadFeedbackPage takes an author id, not a page), and they are being renamed across DataSource, DataRepository and LocalDataSource. This one becomes loadPendriveTerms, so the presenter has to call the new name and its doc comment has to match.

I am keeping ProfileCallback as the callback type. Renaming it as well would touch more files, and it still carries a plain message string. Behaviour does not change: success still reaches showPendriveTerms, and errors still produce no output. The build is the real check here, since any leftover loadProfile caller will fail to compile. A test could confirm that a message from loadPendriveTerms reaches showPendriveTerms.